Screen-driven tests can only find a view by its text; they can't click it or wait for it. Each test ends up with its own ad-hoc parent-walking click and polling loop, like the old MainActivityTest exploration did. I want shared helpers that tap whatever shows a given text and wait until a text appears. When the wait fails, the failure should say what the screen actually shows.

Screen already has find(root, text) and find(activity, text). It also seems to have shows(activity, text) and all(activity), since I plan to reuse them. The old MainActivityTest clicked "Settings" by hand: it walked parents until it hit a clickable one and called performClick. It also burned time in a StandIn.until loop. That logic belongs in Screen.

To tap, I find the view first and throw an AssertionError naming the text if nothing shows it. Then I climb to the nearest clickable ancestor, stopping when the parent is no longer a View, so the climb can't cast the ViewRootImpl. If nothing up the chain is clickable, I still call performClick on the original view instead of failing. An Activity overload goes through the decor view. For waitFor, I wrap StandIn.until around shows() and rethrow with the screen's visible texts. A bare timeout doesn't say what went wrong, while the current texts usually do. Tests should cover three things: a text inside a non-clickable child fires its parent's click, a missing text throws with its name, and a wait timeout lists what is on screen.